The image selection screen relies on bare numbers for the result code it sends back and for the crop request code it checks. Readers cannot tell what those values mean, and they can drift out of step with the code that sends or receives them. The screen should refer to the named codes it shares with that code.

Right now SelectImageActivity calls setResult(1005) in two places. One is on cancel in multi mode, the other after a crop result comes back. The caller must check for that same literal. onActivityResult also matches the crop result against a bare 203, with a comment explaining what 203 is. The problem is readability and coupling. If the crop library or the caller's expected code ever changes, these literals silently stop matching. I'll use ImageCrop.CROP_IMAGE_ACTIVITY_REQUEST_CODE for the crop request and SelectImage.RESULT_CODE_BACK for the result. I'm assuming those constants hold the same values as the literals they replace, and I need to check that, because otherwise behaviour changes.

I'm not defining a local constant in the activity. The owning classes are where callers already look, so a second copy would just be another thing to drift. Once the name says what 203 is, its comment is redundant. Other screens compare against bare literals too, such as the account screen's crop check and the address and search request codes, so they should switch to named constants in the same pass. Behaviour should not change. A test could confirm that a crop returning RESULT_OK still adds the URI and finishes with RESULT_CODE_BACK, and that a multi-mode cancel sets the same code.